The investment-research search results screen calls its libraries through short names whose meaning is unclear, such as `u0()`, `D1`, `m(...)`, `x0`/`w5` and `v_2.n`. Some of its imports also point at packages like `annotation`, `loadmore` and `network` that do not match where those classes live. This makes the fragment hard to read and unlikely to build against the real adapter, utility and Rx libraries. It should use the real public names for those calls and import from the right packages, in line with the sibling list fragments. What it does on screen must stay exactly the same.

The fragment has three jobs. It shows paged search results. When a refresh finds nothing, it loads a fallback list of investment research. Above that fallback it puts a "not found" header. The logic itself is fine, but every call into BaseQuickAdapter, ObjectUtils, ConvertUtils and the Rx `Observable` goes through names like `u0()`, `y()`, `z()`, `G(...)`, `D1`, `A`, `T0`, `m0()`, `n0()`, `F`, `a0()`, `x0` and `w5`. Several imports also use packages whose purpose is unclear. Nobody can check this code against the library documentation, and it will probably not compile against the published artifacts. The sibling fragments I am touching are moving to `subscriber.HttpSubscriber` and the readable utility names, so I will follow them.

The work is a careful one-to-one mapping where behaviour must not change. Here is how I read each call from context. `u0()` is the load-more module. On it, `y()` is `loadMoreComplete`, `z()` is `loadMoreEnd`, `G(bool)` is `setEnableLoadMore`, `J` is `setLoadMoreView` and `a` is `setOnLoadMoreListener`. On the adapter, `D1` replaces the data, so it is `setNewData`. `A` appends, so it is `addData`. `a0()` is `getData`. `T0` clears the headers, so it is `removeAllHeaderView`. `m0()` and `n0()` are `getHeaderLayout` and `getHeaderLayoutCount`, and `F` is `addHeaderView`. On the Rx chain, `x0` takes the lifecycle transformer, so it is `compose`, and `w5` takes the subscriber, so it is `subscribe`. `ObjectUtils.m` is `isEmpty`, and `v_2.n(24.0F)` is `ConvertUtils.dp2px`. `OnLoadMoreListener` moves to the adapter library's listener package, and `Nullable` moves to `androidx.annotation`.

I could rename more aggressively. For example, I could rework the header handling or the double `adapter`/`adapter1` access in `onSuccess`. I won't. Any real logic change would make it harder to confirm that the rename is faithful, and the code comments describe exactly the behaviour that exists now.

The edge cases all sit in the conditions, and I must keep them exactly as they are. With no results, the code always ends load-more. Only on a refresh does it also disable load-more and fetch the fallback list. In the fallback success path, an empty or null response sets state 1. The not-found header is added only when the header layout is null or the header count is 0, so a repeated fallback load never adds it twice. When real results arrive, the rows are replaced if this is a refresh or the current data is empty, and appended otherwise. Then all headers are removed, load-more is turned back on and marked complete, and state 0 is set. `getItemId` still reads `moment_id` from `getData()` at the position. The cast and the missing bounds check stay as they are.

Beyond this file, the other list fragments carry the same unclear names, and they are being moved to the same readable calls and import packages alongside it. After these edits I still need to check that `subscriber.HttpSubscriber` and the load-more module API really have these signatures in the adapter library version the project uses. The `setNewData` versus `setList` naming differs between releases, for instance.

A test should pin down three things. First, a refresh with an empty result leaves load-more ended and disabled, shows the fallback list and adds the not-found header exactly once, even across two fallback loads. Second, a non-refresh page with data appends rows. Third, a subsequent successful search removes the header and re-enables load-more.